The power manager screen subscribes to the system's power-saver setting again every time it resumes, but releases that subscription only once when it is destroyed. After the screen is left and reopened, subscriptions pile up and outlive the screen. The subscription should be held exactly once per screen.

Today `onResume` registers `mPowerModeObserver` on the `gn_power_saver` system key. That observer is what moves the switch when another part of the app, such as the tip dialog, changes the value. Every pause and resume cycle adds another registration of the same observer, while `onDestroy` unregisters it only once. So one change probably fires the observer several times, and registrations can outlast the fragment. The shared-preferences listener also sits in `onResume`, but it is presumably paired with an unregister in `onPause`, so I leave it alone.

I could instead add an unregister in `onPause` to mirror `onResume`. But then the switch would stop tracking writes made while the screen is covered, for example while the tip dialog's owner is in front. It is better to register once in the setup method that already wires the preference listeners, and keep the single unregister in `onDestroy`. A test should resume the fragment more than once, change the system key, and check that the switch follows exactly once. It should also check that nothing reacts after destroy.